The crop view's accessors are named getmImageView and getmGridView, and the toolbar's done callback is called OnBackListener2, which reads as a second back handler. These confusing names leak into every activity and test. The public API should read plainly, naming what each part actually is or does.

CropperView exposes its GestureImageView and CropGridView through getters whose names carry a stray "m" field prefix. ToolbarView's second listener interface holds only onDone, yet it is named OnBackListener2 and set through setOnBackListener2. I rename the getters to getImageView and getGridView, and the interface and setter to OnDoneListener and setOnDoneListener. Keeping the old names as deprecated aliases would leave the confusion in place, and these are in-app classes, so a clean rename is simpler.

Each caller must move with it. EditPhotoActivity, PickImageActivity, VideoMakerActivity and SortAndEditActivity all implement the interface and call the setter. EditPhotoActivity also uses both getters when setting up its gesture callback. In this test file, the crop-placement check and photoShown both read the image view, so they switch to getImageView. Behaviour does not change. The existing tests should pass unchanged apart from the new names, and a compile error would reveal any call site I miss.